Scroll analytics from the menu list and the company choice list still go through the old reporting objects. These have been folded into the view models' current analytics and query-watching components. Scroll depth should be reported through those so tracking stays consistent and builds against the updated view models.

Today the scroll listener waits for a drag to end and then reads the last visible position and item count from the layout manager. In the menu case it also reads the current category id and title from the fragment's view model. It passes these to baseMenuViewModel.scrollAnalytics.reportMenuScrolled. In the company choice case it calls companyChoiceViewModel.analytics.reportListScrolled. CompanyChoiceViewModel now exposes a queryWatcher (a CompanySettingsEvents) that reports the screen's analytics, and the editor action handler already routes search submission through queryWatcher.onSearchSubmitted. So the old analytics field is gone. The menu view model probably went through a matching rename to analyticsTracker, which still needs a look.

I am keeping the gathered arguments and their order the same and only retargeting the calls: onMenuScrolled with (lastVisible, categoryId, itemCount, categoryTitle), and queryWatcher.onScrolled with (lastVisible, itemCount). The isDragging reset stays as is. A test should check that each call fires with these values once dragging ends.